The gallery adapter's click listener keeps the tapped image index in a field named with a misspelling, `_postion`. This clashes with the naming cleanup going on across the other adapters. It should read as a plain, correctly spelled `position`, and the full-screen gallery should behave exactly as it does now.

Today `OnImageClickListener` takes the image index in its constructor and stores it in `_postion`. On click it builds an Intent for `HotelModuleGalleryFullScreenActivity` and puts that value under the "position" extra, next to "gallery" and "place". The field name is misspelled and uses an underscore prefix that nothing else around it uses. That is the only problem. I'm renaming it to `position` to match the constructor parameter, and I'm assigning it through `this.position` because the parameter shadows the field.

This is purely a rename. The extra key strings must not change, because the comment says they have to match what the full-screen activity reads. The field is package-private inside an inner class, so any code that reads `_postion` directly would break. That is unlikely, but I still need to check for it. A test only needs to confirm that tapping image N still sends "position" = N to the full-screen activity.